Many fields and methods on GameCanvas have names that do not match what they do. offsetX and offsetY actually hold the help text box's x position and width. battleField is a shared sprite sheet of screen parts. textPool is the button bar. selectedIndex is the screen to return to. drawProgressBar paints a note-page background. HelpScreen and the other screens read all of these, so their code is confusing to follow and easy to misuse. The wanted outcome is names that say what each member does, with behaviour left exactly as it is.

HelpScreen builds its text bounds from host.offsetX and host.offsetY at field initialisation. The GameCanvas constructor sets these to 54 and 162, and HelpScreen places them in bounds[0] and bounds[2] around a top of 40 and a height of 221. These values work as the text box's x and width, not as offsets. The same problem runs through the other names. battleField is an AnimatedSprite whose drawParts draws arrows and decorations. textPool is typed ButtonBar. selectedIndex is passed to changeScreen when leaving help, so it acts as a return target. drawProgressBar takes a value whose larger size shortens the painted column. The names mislead anyone reading HelpScreen, RankingPage or GameScreen.

I am doing a pure rename: textBoxX and textBoxWidth, screenParts, buttonBar, returnScreen, drawNotePage, and createScreenParts in place of createBattleField. The alternative is comments at each use site. The code already carries an explanatory comment on bounds, and that approach clearly hasn't scaled across the screens. While I'm in GameCanvas I'll also rename saveData to backdrop, pressedButton to newScoreRow, and the screen-field names, because GameScreen and RankingPage use them. No logic or constant changes, so the arrow priority, the bfIdx computation and the exit key codes -7 and -11 stay as they are.

The risk is a missed reference. Everything is a field or method on one class, so the compiler should flag any stale use. Any string or reflective access would escape it, and that probably doesn't exist here, but it is worth a search. A test should pin down that the help screen still opens with the same text bounds, shows the same arrow, and returns to the same screen on exit.